The live-over summary screen shows the broadcast duration wrongly on any device whose time zone is not UTC+8. For example, 125 seconds should read 02:05 and 3725 seconds should read 01:02:05, but outside that zone the hours, and for some zones the minutes, come out shifted. The duration has to display correctly whatever time zone the phone is set to, because teachers outside China see nonsense lengths. The same bug affects the other duration displays in the app.

Right now live_time in seconds is turned into a Date and formatted with timeFormat ("HH:mm:ss") or shortTimeFormat ("mm:ss"). Neither formatter has a zone set, so they print in the device's default zone. To make the result read as an elapsed time, the code subtracts 8 hours in milliseconds, which only cancels the offset when the default zone is UTC+8. In any other zone the printed clock is off by the gap between that zone and UTC+8, and zones with half-hour offsets shift the minutes as well. The underlying cause is that a duration is being formatted as wall-clock time in a local zone.

I could keep the hack and subtract the default zone's real offset. That still breaks when DST applies at epoch time, and it is harder to follow. The cleaner fix is to pin both formatters to GMT in an instance initializer and format liveTime * 1000 as it is. The epoch then maps straight to 00:00:00, and the comment needs rewriting to match. The 60 * 60 threshold stays as it is. Durations of 24 hours or more will still wrap, as before. Mp4RecordActivity and ProblemRecordedAdapter use the same minus-28800000 trick, so they need the same GMT fix. A test should set the default zone to something other than UTC+8, for example America/New_York or Asia/Kolkata, and check that 125 gives 02:05, 3725 gives 01:02:05, and 3600 gives 01:00:00.